The where-clause factory on `Where` is called `whereEquals`, yet callers pass operators such as "<". The builder now exposes this factory as `Where.b`. The call-record presenter still calls the old name. Its queries should work exactly as before under `Where.b`.

Today `CallRecordPresenter` builds two queries with `Where.whereEquals`. The first keeps only records whose "uid" equals the current house ID and orders them on "start_time" with the flag set to true. The missed-calls query uses the same filter and chains `.and("isAnswer", "=", "0")`. The factory takes an explicit operator, and elsewhere "<" is passed for "endTime", so the name `whereEquals` misleads. The replacement is `Where.b`. That name is terse and its meaning is unclear, but it is what callers must now use. If the old name is gone, every caller breaks, so I only rename the factory call. The arguments, the `.and` chaining and `orderBy` stay as they are.

The same rename is needed in `SQLiteBasics.quaryById`, `LoginPresenter` and all three places in `HomePresenter`. I leave the "plateID"/"plateId" spelling difference in `HomePresenter` alone. A test should pin down the behaviour of the renamed factory with "=". It should cover filtering with ordering, `limit`, an update whose value holds an apostrophe, and a delete that returns 1 affected row, after which `quaryById` returns null.